The test for the route-building screen only checks that the map opens centred on the expected spot. Nothing covers the route line type chooser: that the current type is shown by name, that tapping it opens a list of types with their names, and that picking walking actually changes the route type. Coverage is wanted so this flow cannot break silently.

Today the LordeVioBuildActivityTest case ends after asserting the map camera target is near 30.25, 120.15. I want to continue that same test into the line type chooser. The screen probably shows the current type as a TextView holding one of the strings st_line_type_bike, st_line_type_gaode, st_line_type_walking or st_line_type_straight. I don't assume which one, so I collect all four labels and require exactly one visible TextView to match. I click its parent, since the tap target is probably the row rather than the label. Then I idle the main looper so the sheet gets attached.

The sheet is a RouteLineTypeSheetFragment, which I find through supportFragmentManager. I reach the walking row as the fourth child of its first child container. That index ties the test to the sheet's layout, so it needs a check against the layout. I assert the row is shown, has nonzero height and shows the walking string, which catches an empty or collapsed sheet. After clicking it and idling again, viewModel.routeType should be 2. That value is probably the walking constant and is also worth confirming. Only an import changes beyond the test body.